The search screen's code reads unevenly. The LiveData fields that carry one-shot events (spot search, add spot, open plan) have names that look like ordinary state, so a reader cannot tell that each value must be consumed only once. The toolbar and keyboard helpers are also called through awkward forms. I want names that say these are events, and simpler helper calls, so the fragment is clearer to maintain. Behaviour must stay the same.

Today the fragment observes spotSearchLiveData, addSpotLiveData and openPlanLiveData. Each emits a wrapper that the observer unwraps through contentIfNotHandled, returning early if the value was already handled. On the first event it clears the search field, on the second it calls showMainFragment, and on the third it calls returnDateResult. The names hide that handle-once contract, which is exactly what the comment inside the first observer has to explain. I am renaming the fields on the view model to spotSearchEventLiveData, addSpotEventLiveData and openPlanEventLiveData. I keep the wrapper and the early-return guard as they are, because the redelivery protection is the point and only the naming is misleading. The view model declarations and any other observers of these fields probably need the same rename, and I still need to search the project for them.

In onViewCreated, setSupportActionBar(binding.toolbar, "") becomes setupToolbar(binding.toolbar, ""). showKeyboard(this) inside the searchEdit run block becomes a receiver-style showKeyboard(). Both helpers are defined elsewhere, probably in the base fragment or an extension file. I need to check that setupToolbar keeps the same empty-title and navigation behaviour, and that the new showKeyboard targets the edit text rather than the fragment. A test should check that clearing, navigating back and returning the date result each happen exactly once per event, and do not repeat when the fragment is recreated.